The money and rate inputs in the grants screen have a decimal-place limit that misbehaves. Once the fraction part is full, for example "1.23" in a two-decimal field, the user can no longer type digits before the dot, so an amount like 1.23 cannot be changed to 51.23 without deleting the decimals first. In some states the filter can also compute an invalid range and crash the app while the user types. The limit should apply only to digits typed after the dot, and typing must never crash. This applies to the two-decimal amount fields and the three-decimal allowance rate field.

Each of these fields has an input filter that splits dest, the text before the edit, on the dot. When there is a fraction part, it works out finalDotCount as the fraction length plus one minus the allowed number of decimals: 2 for the amount fields and 3 for the allowance rate. If that is positive, it trims that many characters from the end of the incoming source. The filter never looks at dstart, so it treats every insertion the same way. With dest "1.23", a "5" typed at the start gets trimmed to nothing, even though it goes into the integer part and would not add a decimal. That is the first bug.

The second bug is in the trim. source.subSequence(start, end - finalDotCount) assumes finalDotCount is no larger than end - start. If dest already has more fraction digits than the limit allows, finalDotCount can be bigger than the typed text. A single character typed when dest already has more fraction digits than the limit is one way this happens, since finalDotCount is then at least 2 and the typed text is one character. In that case end - finalDotCount falls below start, and subSequence throws.

I want the smallest fix that keeps the existing counting. First, the check only applies when dstart is past the index of the dot in dest, so edits to the integer part, including an insert right before the dot, pass through. I compare against the dot's position instead of rewriting the logic around dend, which keeps the change local and the same in all four filters. Second, I clamp the end index with Math.max(start, ...). When the overflow is larger than the source, the filter returns an empty sequence and rejects the input instead of crashing. The four copies at the activate, allowance, amount and reach dialogs are identical apart from the digit limit, so all four need both fixes. I also update the explanatory comment at the first one to say that only text typed after the dot is limited.

Tests should cover several cases on a two-decimal filter. Typing a digit before the dot in "1.23" is accepted. Typing after the dot in "1.23" is rejected. Typing into "1.2" is accepted. A trailing dot like "1." is not trimmed. Typing a single character when dest already has more than two decimals returns empty and does not throw. Deletions with an empty source still pass. The three-decimal rate field needs the same cases shifted by one digit, for example "0.123" blocking a fourth decimal but not a leading integer digit.